The login manager still imports StringUtils2 and UserInfo from their old packages. Those classes now live elsewhere, so the class no longer compiles against the reorganized libraries. It should build again with its login behaviour unchanged, in line with the other modules.

The login management center class imports StringUtils2 from the gx easttv core text utilities package. It imports UserInfo from the thirdplatform login bean package. The string helper is being consolidated into com.pelraria.lib.common.util, which already hosts CommonUtils. The thirdplatform login types are moving their UserInfo into a model package. Other classes in the project, including push, web bridge and account code, are getting the same StringUtils2 import swap. So the fix here is to repoint the two imports, not to add wrappers or aliases in the old packages. Keeping shims would leave two copies to maintain.

I keep ActivityUtils on its existing gx path, since it isn't moving in this pass. I'm assuming the relocated StringUtils2 and UserInfo keep the same method names and signatures that this class calls. That still needs a look before I rely on it. A clean compile of the module is the main check. Beyond that, a login flow test should confirm that user info still gets populated from LoginResult.